The WebView file chooser has two gaps. When no activity result launcher is available, the page's file input is never answered and stays stuck. When the user picks several files, only a single URI comes back, and sometimes none. Uploads should fail cleanly or return every selected file.

In onShowFileChooser I return true, which tells the WebView that this client owns the callback and must answer it. But the launch uses a safe call on activityResultLauncher, so when the launcher is null nothing starts and uploadMessage is never invoked. The web page then waits forever and probably can't open the chooser again. I want an explicit null check that calls uploadMessage with null, clears it, and still returns true, since the callback has now been answered. I prefer that over returning false, because false would hand the callback back to the WebView's default handling, which is a different contract.

In the result handling I only read intent.dataString. Multi-select pickers usually return the files in clipData with no dataString, so the results array stays null. I'm adding a branch that builds the results array from every clipData item's uri. dataString keeps priority, and the existing imageUri fallback for the camera still runs when results is null. Tests should cover a null launcher delivering null to the callback, and a multi-item clipData result delivering every URI in order.